The central dispatch runnable, which runs small UI and database jobs by case number, no longer builds. Several classes it calls have had members and types renamed: the edit screen's reload method, the object posted for the "finish the video player" case, the artwork request holder's fields and model getter, the floating button's bind method, and the database task used when a hidden folder is brought back. Update the dispatcher to match those APIs so the app builds again. Every case should behave exactly as before: the same screens reload, the same requests go out, and the same tasks run.

Today the dispatcher switches on a case number and casts its target to whatever each case expects. Several of those casts and calls point at names that other files have since changed. Case 1 calls refreshData on ActivityEdit, while VideoFolderEditActivity in the same branch already uses loadData. Case 2 reads context from a Key. The artwork cases set and read usePlaceholder, useError, placeholder and getModel on MediaItemArtwork. The floating button fallback calls bind(null, null). The hidden-folder case builds a MediaSetTask. All of these need to follow the renamed APIs, or the class will not compile.

The cause is API drift and not a logic fault, so I am keeping the fix to a straight rename at each call site. I could add adapter methods on the renamed classes that keep the old names alive. That would leave two names for the same thing, and other callers already use the new ones. The new ActivityWatchHistory calls loadData and runInTransaction(...).target, and ActivityRecoverVideo has moved to runInTransaction(...).target too. Matching the current names is the cleaner option. For ActivityEdit, loadData also makes both edit screens in case 1 reload through the same method.

The artwork mapping needs care. The old usePlaceholder gate becomes visible, the old useError gate becomes enabled, and both placeholder and error still use a single drawable, now named drawable. The URL passed to Glide's load now comes from getArtworkUrl in place of getModel. Both flags are still set to false right before they are checked, as the existing comment says. So the placeholder and error calls still do not apply to either the notification request or the session request. I am not changing that here. I am only keeping the behaviour the same, and I am checking that I don't swap visible and enabled between the placeholder and error branches.

Case 2 is the riskiest. It now casts its target to HideMediaTask and reads its context field. I still need to confirm that every place that posts case 2 passes a HideMediaTask and that the class exposes a context field. If any poster still sends the old type, the cast will fail at runtime even though the code compiles. The same goes for MediaRemovalTask. I need to confirm its constructor takes an int, a List and a boolean, and that the values 1 and false mean the same thing the old task gave them. Otherwise unhiding a folder could quietly do something else. The comment above that call still names MediaSetTask, so it is worth a look. The import also has to change to app.media.tasks.MediaRemovalTask.

For the floating button, bindRecyclerView(null, null) has to keep the old meaning of unbinding when there is no current fragment. I should check that it accepts nulls without throwing. The fragment branch, bindFloatingButton, stays as it is.

A test should pin down per-case behaviour. Case 1 reloads ActivityEdit and VideoFolderEditActivity and ignores any other context. Case 2 finishes a VideoPlayActivity taken from the task's context and leaves other contexts alone. The artwork cases skip starting a request when the context is invalid, and otherwise load the item's artwork URL with no placeholder or error applied. The hidden-folder case runs the removal task on a one-element list holding that folder's MediaSet and then reports player status. A plain compile of the module is the first gate, but the cast in case 2 needs a runtime check as well.